In the parametro process class, the three event handlers for cancel, define and modify take a boolean named "update". The name is misleading: true means "apply the event and change stato", false means "only check that the current stato allows the event". Readers mistake it for a database update flag. I want a name that says what it does, with no change in behaviour.

Each msg overload, for p_canc_parametro, p_def_parametro and p_mod_parametro, branches on its boolean. When true, it builds the matching om011 operation (om011_03, om011_01, om011_02), sets stato to 3, 1 or 2, and records msgName. When false, it only validates the current stato. The Javadoc for the cancel overload already describes this as check versus apply. The word "update" hides that split and suggests a persistence write. I'll rename the parameter to "apply" in all three signatures, in the branch conditions, and in the cancel Javadoc so the comment matches.

The rename only touches parameter names, so the overload signatures stay the same for Java callers and nothing needs recompiling. Other process classes or callers' comments might use the same flag, and I still need to check those for consistency. Logic is untouched. A test only needs to confirm that apply=false leaves stato unchanged and apply=true sets stato to 3, 1 or 2 for each event, and existing tests should still pass.